The route edit screen no longer builds against the current presenter and waypoint contracts. The fragment still reads the route's polyline, latitude and longitude from the presenter as properties, but the presenter now exposes them as getter functions. The fragment's own waypoint callback interface still requires a non-null waypoint for the full-item click, while the hosting route details activity and the waypoint view contract pass a possibly null one. The screen should compile and behave as before: opening the add, add-with-location and edit waypoint dialogs with the same route data bundled.

Today the fragment builds `WaypointAddFragment` in three places, for plain add, add with an optional current-location waypoint, and edit. Each time it bundles `bundle_route_latitude` and `bundle_route_longitude`, and the two add paths also bundle `bundle_route_polyline`, by reading `presenter.routePolyLine`, `presenter.routeLatitude` and `presenter.routeLongitude` as Kotlin properties. The presenter contract probably declares these as functions now, much as `WaypointMvp.View` has moved from `val language` and `val routeId` to `getLanguage()` and `getRouteId()`, and `WaypointResultPresenter` now calls `getRouteLatitude()` on its view. Property access no longer resolves, so I switch the three call sites to `getRoutePolyLine()`, `getRouteLatitude()` and `getRouteLongitude()`. The bundle keys, the order of the calls, and the conditional bundling of the current-location waypoint stay as they are.

The second problem is the nested `OpenWaypoint` interface at the bottom of the fragment. Its `fullItemClick` takes a non-null `ApiWaypoint`. `RouteDetailsActivity` implements that interface, and it now overrides `fullItemClick(waypoint: ApiWaypoint?)`. `WaypointMvp.View.fullItemClick` is also nullable now. I make the interface parameter nullable so that the override matches. Making the activity non-null again would go against the direction of the contracts around it. Null then reaches `fragment.openWaypoint(waypoint)`, so that overload and the other fragment methods the activity forwards nullable waypoints to need a look to confirm they accept null and handle it without crashing.

The polyline, latitude and longitude getters may return nullable values. I still need to check that `addToBundle` has overloads that accept them. A useful check is that each dialog receives the same bundle keys and values as before. Another is that a null waypoint on full-item click does not throw.